The applications list in OffersTest is only checked after tapping into the offers screen. The test should also confirm that the row itself displays the right offer count and the application's loan amount, formatted in rupees, so that a regression in the row display is caught.

Right now the test waits for the applications adapter to hold exactly one item, lays out the RecyclerView, clicks the first child, and then checks the started OffersListActivity intent. It asserts that the parcelled offerList has 7 entries and that every offer carries a sanctioned amount of 350000 and a tenure of 36. Nothing looks at what the row actually shows. A mismatch between the row's count label or amount label and the underlying data would slip through.

I'll keep a reference to the first child row. Before the click, I'll read tvOffersNo and expect "7", then read tvloanAmount and expect "₹350,000", with the rupee sign written as a unicode escape. That moves the check of the count onto the row, so the separate assertion on listed.size() becomes redundant and I'll drop it. The per-offer loop over amount and tenure stays as it is. The exact formatting string, meaning the grouping separators, probably depends on how the adapter formats the amount, so I'll confirm it against the adapter code.